The red packet helpers call odd, unclear methods on their click streams, `n(...)` and `i(...)`. They also call `LivingLog.debugLog`. None of these match the real Rx and logging APIs, so the helpers are probably broken. Taps on the share and world red packets should be throttled and handled, and the state logging should work.

Today ShareRedPacketHelper wires `RxUtils.clicks(root)` through `n(400L, TimeUnit.MILLISECONDS)` and then `i(consumer)`. WorldRedPacketHelper does the same with 200 ms. The intent is clearly to drop repeat taps within the window and then subscribe the handler. `RxUtils.clicks` returns a plain RxJava `Observable<Object>`, so the readable operators are `throttleFirst` and `subscribe`. I'll use those and keep both intervals as they are. I won't wrap this in a custom debounce helper, because the stream is already an Observable. The handler body stays the same: it still ignores clicks when the context is destroyed or before a listener is bound. The `injectState` log call has the same kind of problem, so I'll switch it to `LivingLog.debug`. That method still needs a check that it exists with a (tag, message) signature.

The click listener interface should probably gain `onShareRedPacketClick` and `onWorldRedPacketClick` so the room can react to taps. A Robolectric test should inflate the share layout and bind a counting-down packet. It should check the status text (65 s should read "01:05") and check that one tap opens the share packet exactly once. Two taps in quick succession should count as one.